On the widget size picker, the large option is labelled "4x3", but the widget it pins and its preview icon are four-by-four. Users see a size that does not match what lands on their home screen. The large option should read "4x4" everywhere it is named.

WidgetSizeOptionsLoader builds three SizeOption entries and emits them through viewModel.sizeOptions as a SizeOptionsUpdate. The third entry has the name "4x3" but uses ic_widget_size_four_four as its icon, so the label and the preview disagree. The icon name and what we mean by "large" both point to a four-by-four widget, so the label string is the part that is wrong. I will rename it to "4x4" and leave the icon as it is. I will not invent a new 4x3 size, since nothing else backs one.

The name is also probably compared elsewhere. I still need to check whether ActionCallback or whatever maps a tapped size to a widget provider matches on the literal "4x3". If it does, that place has to change too, or taps on the large option will stop pinning. The KDoc on SizeOption and the comment on ActionCallback both say 4x3 and need the same fix. A test should check that the emitted list is exactly 4x1, 4x2, 4x4 in that order, each with its matching four_* icon.